The server address is typed out by hand wherever the crowdfunding detail screen loads a cover image or builds a share link. Other screens and list adapters do the same, and they do not all agree on the host. Share links and images also use different ports. Pointing the app at another server means hunting down every literal, and a missed one silently breaks images or shares. I want a single configured server base that all of these URLs use.

In CrowdFInfoFragment, initView prefixes crowdDetailInfo.getCover() with a literal host on port 8003 before handing it to ImageLoader. The share_layout click builds its page URL from the same host on port 80, plus "/HtmlFiveDetail/CrowdFundingDetail.aspx?id=" and the id, and reuses the port-8003 literal for the share image. ActionDetailActivity, PublishBookDetailActivity and the crowdfunding adapters repeat this pattern, and some of them use a different host. That drift is the real problem. I'll import the shared Constants class and build all of these URLs from Constants.SERVER, so one value controls them. A per-file static field would only move the duplication around. The new introduce-list adapter should use the same prefix.

One consequence is that the share page and the cover image now share one base. Before, they differed only by port. I still need to confirm that the server serves both the HtmlFiveDetail page and the images from that base. I also need to check whether Constants.SERVER ends with a slash, because every path here is appended directly (the page path starts with one, and the cover paths are probably relative with a leading slash too). A null cover still becomes "SERVER" + "null", which is unchanged behaviour. A test should pin down that the cover and share URLs are exactly the server base followed by the relative path or detail page, with no doubled or missing slash.